The replacement iron door only partly behaves like a door. When it is placed, it ignores which way the placer is facing. Redstone does nothing to it, so only the sonic screwdriver can open it. It should face the placer and open and shut with power like a normal iron door. It should keep its current behaviour too: a hand does not open it, the sonic screwdriver toggles it, and breaking either half removes the whole door with one drop.

Today `BlockIronDoorOverride` extends the plain block class and rebuilds door behaviour itself. It keeps the open flag in bit 4 of the lower half and marks the upper half with bit 8. It drops the collision box when open and requires room for both halves. On placement it writes the upper half with metadata 8. When its partner half is gone it removes itself, and only the lower half drops the door. Nothing sets a facing, so the lower half keeps whatever low bits placement gives it. Nothing reacts to neighbour power either. Adding facing, hinge and redstone handling to this copy would mean rewriting most of a door. The host already has `BlockDoor`, which handles orientation, both halves, collision, drops and power. So I will extend `BlockDoor`, delete the hand-rolled methods, and keep only the sonic-screwdriver activation override.

What needs care is keeping the override's rules on top of the inherited ones. A bare-hand right-click must still leave the door shut. The sonic must still toggle it. Breaking the upper half must still take the lower half with one drop. I should also check how the item places the door now that the block's own placement hook is gone. The test stands the player at yaw 90 and expects lower metadata 1, and the upper half must still read 8. It then places redstone wire beside the door and powers it with the sonic. The door's open bit should be set while the wire is powered and cleared once the wire is broken.